AppActivity relies on helper classes with unclear names, `v_2` and `a_2`, to set the display cutout mode and to look up the tablet boolean resource. This makes the activity hard to read. It also ties the activity to classes that don't describe what they do. The activity should set the short-edges cutout mode and read the tablet flag directly through the standard Android APIs and the app's own resources. Behaviour should not change, but the code should become self-explanatory and maintainable.

Right now AppActivity sets the window's cutout mode in two places by calling `v_2.a(attributes, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)`. The first place is the block that then passes the attributes back with `getWindow().setAttributes`. The second is the branch that only fetches `w.getAttributes()`. The tablet check calls `getBoolean(a_2.a)`. What these helpers and the field represent is unclear from their names. They probably just assign `layoutInDisplayCutoutMode` and hold the id of an `is_tablet` bool resource, but I should confirm that before relying on it.

The plan is to assign `attributes.layoutInDisplayCutoutMode` directly and read `R.bool.is_tablet`, then drop the `n3.a_2` and `r1.v_2` imports. Assigning the field directly is fine because the existing comment already says the constant only exists from API 28, and the surrounding code is presumably guarded by a version check. I'll verify that guard, and check that the project compiles against API 28 or higher. In the second branch the attributes are modified but never passed to `setAttributes`, so nothing changes there. I'm deliberately preserving that and not fixing it here. `R.bool.is_tablet` must exist in the resources, otherwise this won't compile, so I also need to check that the resource is defined. Other files that use `v_2` or `a_2` may need the same treatment. A test should confirm that the tablet detection still returns the same value on phone and tablet configurations, and that the window reports short-edges cutout mode on API 28+ devices.